The event screen tests only ever see an event with a single tag (Woodchopping Final with Chainsaws), so nothing checks how an event carrying several tags is listed. The Dog Trials event should show both of its tags, Animals and Shows, in the event type list, so that multi-tag rendering is covered.

Today the event type list test expects a flat sequence of day headers, times, event names and tag names. Dog Trials is followed directly by the Friday header, meaning that event has no tags in the fixture. The only tagged row is Woodchopping Final with Chainsaws. A regression that drops every tag after the first, or joins them wrongly, would go unnoticed. I want Dog Trials to carry two tags, Animals and Shows, both probably children of the root tag with id 1.

I would rather give an existing event more tags in the test data than add a new event. A new event would shift days and times across several assertions. The expected list for that activity then gains "Animals" and "Shows", in that order, right after "Dog Trials". The tags test should also pin that root tag 1's fragment lists exactly Animals and Shows, next to the Chainsaws and Tractors check for tag 2. The fixture change probably affects other tests too. The Excluded vendors screen no longer opens in the retail and start tests, so those expectations need updating.